The QQ share callbacks still identify the platform with the old `SharePlatform` type. The rest of the social SDK, including the auth, QZone and click listeners and the listener interfaces they implement, is moving to `SHARE_MEDIA`. Callers implementing `SnsPostListener` should receive the same platform value no matter which handler reports the result. A share to QQ should report as QQ in the same type every other path uses. Result codes and callback ordering must not change: success and cancel report 200, errors report the SDK's code.

Today `QQShareListener` reports every outcome with `SharePlatform.QQ`. It does this in two places: the direct `postListener.onComplete` call and the `listenerManager.dispatch` to `SocializeListeners.SnsPostListener`. Both the cancel path and `onComplete(JSONObject)` clear share state first, report 200, and then call `onShareDone`. The error path reports `e.errorCode` instead and does not call `onShareDone`. The problem is that the rest of the code base is switching its platform type to `SHARE_MEDIA`. `QQAuthUiListener`, `QZoneShareListener`, `QQPlatformClickListener` and the auth listener signatures are all changing with it. This class would be left passing a different type than the listeners now expect.

I could bridge the two types with a mapping at this boundary. The code suggests that would be wrong. `ShareState.getCurrentPlatform()` is compared by identity against the QQ constant in the auth listener, and `setCurrentPlatform` is fed the same constant by the click listener. Two parallel types would break those comparisons or force conversions everywhere. So I am changing the import and all six uses outright. I am not touching the status codes, the `clearShareState` ordering or the missing `onShareDone` on error.

The `dispatch` call deserves care. It takes the listener class plus loose arguments, so it probably resolves the target method at runtime. A leftover `SharePlatform` argument there might compile cleanly and then fail to match. I'll search the remaining files for any stray `SharePlatform` reference, since other handlers are changing too. A test should register an `SnsPostListener` and drive all three callbacks. It should assert that each delivers `SHARE_MEDIA.QQ`. Cancel and complete should deliver 200 and the error path should deliver the `UiError` code. Share state should already be cleared when the listener runs.